InitializerViewModelFactory does not actually serve as a ViewModelProvider.Factory. Its creation method is named `b` and takes a MutableCreationExtras instead of overriding `create(Class, CreationExtras)`. Its error message is built through an unclear helper. The factory should build ViewModels through the standard lifecycle entry point.

Right now the factory's override is a method called `b(Class, MutableCreationExtras)`. It loops over the `initializers` array and runs the one whose class matches. When nothing comes back it throws IllegalArgumentException with "No initializer set for given class " plus the class name. Because of the odd name and the narrower parameter type, the method probably does not override what ViewModelProvider.Factory declares, so the provider cannot call it. I will rename it to `create`, widen the parameter to `CreationExtras`, and import `androidx.lifecycle.viewmodel.CreationExtras`. Widening is better than keeping the mutable subtype: the provider may pass any extras, and a matching initializer only reads them. I am leaving the loop and the null check alone.

The error message currently starts from `android.support.v4.media.d_2.d(...)`, which is an unclear helper that seems to just return a StringBuilder. A plain `new StringBuilder` gives the same text without that dependency. TypefaceCompatUtil uses the same helper and gets the same swap. ViewModelInitializer has to take a `Function1` so its initializer works with CreationExtras. A test should check two things: a registered class comes back from `create`, and an unregistered class throws with the exact message.